The RemoveRequest message serializes, sizes and parses its fields through single-letter calls on the protobuf stream classes, such as output.L, CodedOutputStream.v, input.A, input.B, input.z, input.F and MergeFromVisitor.a. Those are not the protobuf runtime's public method names, so the class doesn't line up with the standard library and is hard to read or check. Sibling message classes in the same team and party code need the same treatment. The wanted outcome is that RemoveRequest reads, writes and sizes gametype, captainid and userid through the standard, readable protobuf API, with the same wire format and behaviour as today.

Today RemoveRequest writes captainid_ and userid_ (fields 2 and 3, skipped when 0L) with output.L and sizes them with CodedOutputStream.v. The parse loop gets tags from input.A, reads the string for tag 10 with input.z, reads the longs for fields 2 and 3 (tag 24 for userid) with input.B, and skips unknown tags with input.F. The MERGE_FROM_OTHER branch assigns MergeFromVisitor.a to a mergeVisitor local. Going by the field types and tags, these map to writeInt64, computeInt64Size, readTag, readStringRequireUtf8, readInt64, skipField and MergeFromVisitor.INSTANCE. The cause is only naming. The logic around the calls, such as the 0L checks, the tag numbers and the last-occurrence-wins overwrite, is sound and stays as it is.

I'm swapping each call for its standard name and not restructuring the class, because the wire format has to stay byte-for-byte the same. Team, written fresh, already uses writeInt64 and computeInt64Size for its long field, and RemoveResponse and PartyItem get the same renames. Using the identical mapping everywhere keeps all of them consistent. Write and size must use the same encoding: if writeTo used int64 but the size used some other varint width, the memoized size would stop matching the bytes written. So both take the int64 form. The mergeVisitor local in the MERGE_FROM_OTHER branch is assigned and never used. I'm renaming its source and leaving it otherwise alone.

Other messages in the package probably still use the short names and need a look. A test should round-trip a RemoveRequest with a non-empty gametype and non-zero ids, including a negative long, and check that getSerializedSize equals the written length. It should also check that an all-default message serializes to zero bytes, and that unknown fields are skipped without ending the parse.